The register-by-WhatsApp verification view model no longer fits the session layer or the screen that hosts it. When the screen opens, the token is fetched but never reaches the UI state and no countdown starts. The view model only accepts navigation actions instead of the screen's own events. Skipping sends a user who already has a referral to the referral screen. A finished verification with no pending token is treated as an error. I want the first token to show on open, screen events handled directly, the skip destinations corrected, and "no session" to mean the phone is verified and the flow continues.

Today the class is internal and is built with named `initialState`. Its `init` sets the brand phone number and then calls `getWhatsappConfirmationToken(shouldRefresh = false)` directly. That skips `requestToken`. The result is thrown away, so `verificationToken` and `tokenExpiredTime` stay empty, `isLoading` never flips, and no resend countdown starts until a later restart. `onEvent` overrides a handler typed on `NavigationActions` but matches `RegisterWhatsappEvent.OnTextFieldVisibilityChanged`. Those types don't line up with what the screen sends. The token branch still matches `TokenSuccess`/`TokenError`, while the resolvers now return the session model.

First, I route the initial load through `requestToken(false)`. That way it runs under `signal` like every other request. If the first lifecycle start overlaps with it, the two run one after another instead of racing. It also gives the existing path for storing the token, stopping the old `resendTimer` and starting a new one. Calling the resolver again inline and copying the state update would duplicate that logic and skip the mutex.

Next, `onEvent` becomes a plain function over the screen's event hierarchy: `RegisterWhatsappScreenEvent`, with `OnScreenStarted(started)` standing in for the old visibility event. The existing "read before numberEdited is cleared" logic stays inside that branch. The navigation outputs change to match the new event set. `RegisterWhatsappAction` is now just Back, Home and Continue. A user who has a referral (by `checkCurrentUserHasReferral.isVerifying()`) goes Home. A user without one gets `RegisterWhatsappErrorEvent`, which the navigation handler treats as "show the referral code screen". The name reads oddly for that meaning, but it is what the handler maps. The update-phone view model follows the same pattern: the referral branch goes to the second alternate and the no-referral branch goes to a "none" destination. `OpenWhatsAppEffect` carries the joined token as `text`, because the fragment reads `effect.text` when opening the chat.

Inside `requestToken`, the fetch goes through `LoadBrandNumberCoroutine(this@PhoneVerificationViewModel, refreshRequested)()` on `Dispatchers.IO`. That helper needs to reach both `getWhatsappConfirmationToken` and `getWhatsappConfirmationTokenWithRetry`, so those become non-private vals and `requestToken` becomes internal. The class itself becomes public because the fragment in the `com.obvadex` package obtains it through Koin. The result is now matched on `ActiveSession`, reading `token` and the expiry field `expiedAt`. The spelling of `expiedAt` is unclear and I still need to check it against the model. `NoSession` now navigates with `Continue` instead of an error. No pending token means verification already finished, so sending the user to an error screen was wrong. The catch block keeps its behaviour: it logs to Crashlytics, leaves the state untouched and starts no countdown.

The base constructor call now passes the initial UI state positionally: null effect, empty token list, null expiry, empty brand number and three false flags. I need to confirm that this order matches `RegisterPhoneNumberVerificationWhatsappUiState`'s field order, since positional arguments won't catch a swap between two same-typed parameters. I also need to check that `resendRequested` is still set where the errorVisible flag reads it. I should also check that the Koin module and `NavigationEventHandler` know about the new action and event values.

Tests should pin down the following:
- After construction with a resolver returning an `ActiveSession`, the state holds the token split into single characters, carries the expiry and is no longer loading.
- A `NoSession` result emits `NavigateToDirection(Continue)`.
- A throwing resolver leaves the state unchanged.
- Skip under HOME_OR_REFERRAL yields Home when the checker reports a referral and the referral-code event otherwise; BACK yields Back.
- Open-WhatsApp emits the token joined with no separator in `text`.
- Two overlapping requests run one after the other rather than interleaving, so only one countdown is ever running.